During member onboarding, a member for whom PermissionUtils reports isAll goes straight from the first step to the selfie step. They never get to pick their restaurants and branches. They should see that step first and then the selfie. Members without full permissions should still go straight to the dashboard.

In OnboardingActivity, the switch on fragConst handles case 1 like this. If PermissionUtils.getINSTANCE(this).isAll() is true, it replaces the current fragment with MemberTakeSalfieFragment, passing the flags true and false, the constant 4, viewPairList and the fade animations. Otherwise it skips ahead, and the comment says the dashboard opens. The restaurant and branch selection for members is simply never reached. The fix is to put MemberRestBranchFragment at that spot and leave the arguments and the else branch alone. The selfie then presumably comes after that fragment finishes. I still need to check that MemberRestBranchFragment moves on to MemberTakeSalfieFragment itself. I don't want to add a separate case, because the existing navigation through fragmentHandler already handles one replacement per step.

The comment should be updated to describe the new order. A test should cover both outcomes. With isAll true, case 1 should show MemberRestBranchFragment and not the selfie fragment. With isAll false, the dashboard path should still open. PermissionUtils keeps a singleton, so the test has to clear it between runs.